The NFC handling in the bind-card and connection-method screens branches on bare numbers 0, 1 and 2 from the NFC manager's status. Readers must guess what each number means. The branches should name the NFC states so the unavailable, on and off cases are readable and stay in sync.

Right now `handleNfc` in `BindNfcCardViewModel` matches `nfcManager.getNfcStatus()` against 0, 1 and 2. Status 0 hides the layout components. Status 1 shows them. Status 2 shows them and also posts to `sendNfcRequest`. Any other value posts nothing. The comments repeat those raw numbers, so what each status stands for lives only in someone's head. `ConnectionMethodSelectionViewModel` has the same `when` with the same numbers. Both sites need the same treatment, or they drift apart.

I'm referring to the statuses as `NfcManager.NFC_UNAVAILABLE`, `NFC_ON` and `NFC_OFF` instead of adding local constants in each view model. The manager produces the status, so the names belong next to it. That part of `NfcManager` still needs a look, along with any other callers of `getNfcStatus`. The mapping has to keep 0 as unavailable, 1 as on and 2 as off so behaviour doesn't change. The comments should use the names too. A test should pin each status to its visibility value, check that only NFC_OFF triggers the request, and check that an unknown value posts nothing.